Our activities' onCreate methods call `p_2.a(this)` and `N_2.u(...)`, whose names say nothing about what they do. That makes the edge-to-edge and window-inset setup hard to read and maintain. I want these calls written with the standard, readable AndroidX APIs, with unchanged behavior.

In SetActivity.onCreate, after super.onCreate, the code calls `p_2.a(this)` before setContentView. It then passes the view `main_layout` and a `new ProviderFactory(22)` to `N_2.u`. The names are unclear. From how they are used, the first probably switches on edge-to-edge drawing, and the second probably registers an insets listener on the root view. The AndroidX equivalents are `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`. Calling those directly says what is meant. I'll remove the `M.N_2` import only if nothing else uses it. I won't add a wrapper of my own, because the library calls are already clear.

The same pattern appears in the other activities (Main, Score, Question, Bookmark, List, Apps, Category, ModelChap), each with its own ProviderFactory id. I'll change them all together, and I'll check that ProviderFactory really implements the AndroidX insets-listener interface. The call order stays the same. The test is that the layout still pads correctly around the system bars.